Enum serializers in the supplier classes are built in two different ways today. Some go through EnumDescriptors, others through ComposeHelper, and neither is the standard kotlinx.serialization internal helper for enums. We want every positional enum serializer built the same way through the library's own entry point. Examples are SurveyLogicOperator with "or"/"and" and HintType with "email"/"phone"/"whatsapp". Serial names and behavior must not change, and there should no longer be per-class helpers that can drift apart.

In this supplier, case 4 builds the SurveyLogicOperator serializer through EnumDescriptors.createEnumSerializer. Case 17 does the same for HintType over RememberMeHintType.values(). Each call passes the serial name, the enum constants, a name array matched by position to values(), and an annotation array with one null slot per constant. Sibling suppliers do the same job through ComposeHelper.createEnumSerializer. So identical serializers for SurveyLogicOperator come out of at least two different helpers. I want all of them on kotlinx.serialization's EnumsKt.createMarkedEnumSerializer. It takes the same four arguments, so I don't have to adapt the local helpers or add another wrapper around them. That argument order is my reading of it, and I still need to confirm the exact signature against the library version we ship.

The call sites keep their arguments exactly as they are. The names stay paired with values() by declaration order, and the annotation arrays keep one slot per constant. This file needs the EnumsKt import, and every other supplier that calls these helpers needs the same swap. After that I'll probably check whether EnumDescriptors and ComposeHelper still have any callers before deciding what to do with them. A test should build the case 4 and case 17 serializers and check that each constant encodes to its paired name. For example, the first OperatorKind constant should give "or" and the third RememberMeHintType constant should give "whatsapp". The test should also decode those names back to the same constants, and the descriptor's serial name should match the string passed in.